On a scrollable statement with setMaxRows in force, the result set should behave as if it holds at most that many rows. Moving to a row by number past the cap already fails with code 100. But navigation from the end (last(), afterLast() then previous(), absolute(-1)) should also land on the capped last row, not the real last row of the query. Otherwise callers see rows they asked to exclude.

The current check of maxRows on a scrollable set sits inside maxRowsFetchSizeAndDirection. It uses a cap of 5, then asserts only that absolute(5) returns 5 and that absolute(6) fails with code 100. That covers forward positioning by row number but says nothing about reaching the end. End-relative moves probably work out the last row from the full server-side result rather than from the cap, so last() or absolute(-1) could return a row beyond maxRows. Whether the driver's scrollable cursor needs a fix for this still needs a look in the result-set code.

I want this to be its own test, scrollableSetHoldsAtMostMaxRows, so a failure names the behaviour. It should use a cap of 7 over the ordered column i. It must pin that last(), afterLast() followed by previous(), and absolute(-1) each return true and land on 7. It must also check that absolute(8) still fails with code 100. I drop the old block from the combined test, so maxRowsFetchSizeAndDirection goes back to the forward-only count and the fetch-direction checks.